BlazeVideoViewHolder still looks up its views with the two-argument call `find(itemView, id)`, while view lookups elsewhere are moving to calling `find` on the view itself. It should use that same style for its three text fields, so the holder keeps building and reads like the rest of the codebase.

Today the holder initialises `videoGroupInfo`, `videoExtraInfo` and `label` by passing `itemView` and an id to a standalone `find`. The lookup helper is probably being reshaped into an extension on View, so `itemView.find(R.id.…)` is the form that will resolve. If the old two-argument form goes away, this call style stops compiling. I update all three fields to the receiver form and leave their ids, types and everything else in the holder alone. I'm not keeping a wrapper for the old signature, because one call style is clearer than two.

Other holders that call `find(itemView, …)`, probably including the base `VideoViewHolder`, need the same update. I still need to check where the extension is declared and whether it needs an import here. The lookup still returns a typed view for a given id, so behaviour shouldn't change. A compile check, plus a render of this holder showing the group info, extra info and label filled in, is enough to verify it.